The REST client builds its "X-Country-Code" header through the grs CountryCodeHelper singleton. The SDK's country-code handling is moving to the common utils package. Request headers should keep reporting the device's country code, obtained from the shared common utility rather than the old grs helper.

Today, when RestClientContext assembles its headers, it calls CountryCodeHelper.getInstance().prepare(context, false).getCountryCode() from the grs package. It adds the app ID, package name and the other fixed headers next to the country code. This is part of a wider cleanup: related code is being aligned with renamed or consolidated helpers, and SpeechHttpClient's isLegalJson is becoming isValidJson. The grs helper should stop being a dependency of this client. The plan is to build a CountryCodeBean from the common utils package with the same context and the same false flag, then read getCountryCode from it.

The false argument should keep its meaning, but I still need to check that the bean's constructor reads it the way prepare did. The bean is created on each header build, so any caching the singleton did is lost. That is probably cheap, but it needs a look. If no other caller uses the old helper import, it can go. A test should assert that the X-Country-Code header is still present and non-empty, and that it matches what the common bean returns for the same context.